Flight prices in the double-trip list sometimes show the wrong number. The price text should only lose a trailing ".00" or ".0", as the existing comment says ("850.00" becomes "850", "850.0" becomes "850"). Today a price such as "850.05" comes out as "8505", because ".0" is removed wherever it appears in the string. This shows users a false fare. It needs fixing for the main price field and for both per-leg price fields (priceTv1 and priceTv2), so that a real fractional part is shown unchanged.

The adapter shows the first cabin's price string in three places: priceTv, priceTv1 and priceTv2. Each one does `replace(".00","")` and then `replace(".0","")`. `String.replace` is a literal, unanchored replace-all, so it removes the sequence wherever it occurs, not only at the end. "850.00" and "850.0" come out right. But "850.05" has no ".00" and does contain ".0" in the middle, so it becomes "8505", and "10.05" becomes "105". The result reads as a different and larger price.

The fix is to anchor both removals to the end of the string by using `replaceAll` with "\\.00$" and "\\.0$". This keeps the documented behaviour and leaves inner digits alone. I prefer this to parsing into a double or BigDecimal and stripping trailing zeros. That would change other output, for example "850.50" would become "850.5", and it would add parse-failure handling. The string form the server sends stays as it is unless it ends in exactly ".00" or ".0". I keep the ".00" removal first so the intent stays readable. With anchoring, the order does not change the result for "850.00" either way. All three call sites need the same edit, or the leg prices will keep showing wrong values. A small shared helper would avoid repeating the expression, but I keep the edit inline to match the surrounding code.

A test should pin down these cases: "850.00" gives "850", "850.0" gives "850", "850" is unchanged, "850.05" stays "850.05" and "850.50" stays "850.50". A value with three trailing zeros, such as "850.000", is not matched by either pattern and stays as it is.